The settings-related dispatch code no longer compiles. It still reads SettingsFragment.propertyRefs and similar static arrays into locals typed as the old ClockSetting element type, but those arrays now hold Kotlin property references. The callers need to agree with the new element type so the build passes again.

In DispatchFunction, cases 13 and 14 each copy SettingsFragment.propertyRefs into a local array typed ClockSetting[]. The local is never used afterwards; the code goes straight on to Strings.lookup and the TimerAction or ClockSettings work. The arrays on SettingsFragment, and probably on RingtoneSelectFragment and WidgetCalendarAnalogEditActivity too, now hold delegated-property references typed as kotlin.reflect.KProperty. So the ClockSetting[] declaration no longer type-checks. The same mismatch appears in MultiPurposeHandler, ActionDispatcher and MenuClickListener.

I could delete the dead locals outright. Instead I'll keep the reads and only retype them as KProperty[], adding the kotlin.reflect.KProperty import. Reading the field may trigger class initialisation, and keeping the read keeps that behaviour identical. Nothing else in these cases depends on the element type. A build of all the touched callers is the real check. A quick test should confirm that cases 13 and 14 still return the same results as before.